The playlist parser mishandles an entry tag (#EXT-X-STREAM-INF or #EXTINF) whose URI line is not directly below it. If blank lines come between the tag and its URI, the URI is not tied to that tag. If another tag follows instead, that tag seems to be lost. So a variant can get the wrong bandwidth, and a VOD playlist can look live when its #EXT-X-ENDLIST comes right after a bare #EXTINF.

Today the #EXT-X-STREAM-INF branch and the #EXTINF branch each append the tag to buffer and read exactly one more line. They treat that line as the URI only if it is non-null, non-empty and does not start with "#". If it is blank, the URI on the following line never gets matched to the tag. If it is a tag, the comment says the next loop pass sees it. But I think the loop's own read-next step probably runs first, so that line is passed over. The loop structure still needs a check. That would explain why a second #EXT-X-STREAM-INF or a trailing #EXT-X-ENDLIST gets dropped.

My fix has two parts. In both branches I skip empty lines after the read, until I reach a non-empty line or null. When no URI follows, I `continue`, so the current line goes back to the top of the loop and is classified there. This is in the master else-branch and after the #EXTINF error log. I don't want to copy tag handling into each branch, so I let the loop do the dispatch. When the line is null, `continue` should end the loop, assuming it tests for null.

The test needs two cases. In the master case, two stream tags are followed by a blank line and then one URI. The stream should resolve to an absolute URL with bandwidth 800000. In the media case, a blank line comes before a segment, and then #EXTINF is followed straight by #EXT-X-ENDLIST. isLive() should be false.